Tab screens whose tabs host activities only pass the saved state to those activities. When the tab screen is resumed, paused or closed, the hosted activities do not get those lifecycle calls, so they never resume properly or clean up. They should follow their host's lifecycle, as in an ActivityGroup.

Each tab screen creates a LocalActivityManager, calls dispatchCreate and hands it to TabHost.setup. It never calls dispatchResume, dispatchPause or dispatchDestroy, so the child activities are never resumed, paused or destroyed. In KidsTeacherCheckinTabActivity, onDestroy even notes that the check-in activity is never destroyed itself, which is why it nulls MainApplication.mKidsTeacherBabyCheckActivity. Switching every screen to ActivityGroup, or adding lifecycle overrides to each one, would repeat code across many screens. Since they all extend BaseActivity, I am adding a protected mLocalActivityManager field there. BaseActivity's onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()) after super.onPause, and onDestroy calls dispatchDestroy(isFinishing()) before super.onDestroy. All three checks skip when the field is null, so screens without tabs are unaffected.

Each tab screen then stores its manager in that field. That includes KidsTeacherCheckinTabActivity, MessageRemindActivity, RecommendMainTabActivity, FansAttentionTabActivity and PaFavTrendTabActivity. KidsTeacherBabyCheckTabActivity declares a local variable named mLocalActivityManager, which would hide the field, so it must assign the field instead. The child will now be destroyed, but it still does not clear its own static reference. So the onDestroy in KidsTeacherCheckinTabActivity keeps nulling it, and I am updating its comment to say that. A test should check that a hosted tab activity's onResume, onPause and onDestroy run when the host goes through the same steps.